The setlist job tests each spell out the "Create New Setlist" steps in full, and in the same way: open browse menu item 12, find the latest dialog, type a name, press OK, then wait for the new setlist view to open. When the dialog or its wait changes, every copy has to be fixed, and the copies can drift apart. I want those steps written once in the setlist test class, so each test just says which setlist it creates. This fits the clean-up going on in the other job tests, where repeated sign-in and sign-up steps are being pulled into shared steps.

At least two tests in SetlistJobsTest make a setlist through the browse menu with the same five-step sequence. They call onOptionsItemSelected with a RoboMenuItem of id 12, take ShadowDialog.getLatestDialog(), put a name into setlistNameEditText and click createSetlistOkButton. Then they assert "new setlist opened" by running StartHost.runUntil for up to 15000 ms until mCurrentDynamicFenberenFragment is a SetlistViewHandsetFragment with a non-null view. The only difference between the copies is the name: "Road Trip" in one and "Harbour Nights" in the other. The duplication is the whole problem. Nothing in the behaviour is wrong.

I'll add a private static helper next to the existing openSetlist helper. It takes the DeepLinkActivity and the name, and it keeps the same assertion message and timeout so failures look the same as before. It returns nothing. Callers that need the opened fragment already read a.mCurrentDynamicFenberenFragment and cast it afterwards, as the Harbour Nights test does. I could return the SetlistViewHandsetFragment, which would save that cast, but leaving the return type as void keeps each call site the same apart from the swapped block. That matches the other extractions in this round: the signUpThroughSubscribeSignIn helper in MoneyJobsTest, and the register and remember helpers used in WatchTvJobsTest.

Each call must still happen at the same point in its test. In the first test the helper runs after the wait for fragmentMySetlists. In the second it runs after the "my setlists lists the user's own" check. The server assertions that follow each call stay where they are, because each one checks for its own setlist name. The local `Dialog d` variables go away with the inlined code. I should check that no later line in either test used `d`; in both tests the next lines only call server(...), browse(...) or StartHost.runUntil(...) or cast the current fragment, so this looks fine. The Dialog, EditText, ShadowDialog and RoboMenuItem imports are still needed, now by the helper.

No new test is needed. The existing two tests act as the check. They should pass unchanged, still proving that the named setlist opens and is stored on the server under that name.